The app's message dialogs are wired to the old app.message.DialogMessage contract. The presenter that now creates them is built around presentation.DialogPresenter, and it expects its dialogs to be that contract's alert dialogs, with its Button type. Non-dismissable dialogs also show the wrong state: the loading flag is the inverse of what it should be. Message dialogs should show up through the presenter, hand button taps to the caller, and show progress only when they cannot be dismissed.

MessageDialogFragment currently imports app.message.DialogMessage, implements DialogMessage.Buttons, and keeps its buttons as List<DialogMessage.Buttons.Button>. The presenter creates this fragment as its alert dialog and passes it List<DialogPresenter.AlertDialog.Button>, so the types have to line up. I considered renaming every reference. Instead, in this file and in DialogStateUpdater, I import presentation.DialogPresenter as DialogMessage. That way the type names keep their shape and only Buttons becomes AlertDialog. AlertDialog also requires setProgress and an id, so I need to check that the fragment and its state holder satisfy those. The state holder's id already comes from dialogId.

DialogStateUpdater also stores dismissable directly into loading. That is backwards: a dismissable dialog ends up with the progress bar and is blocked from back. The value should be !dismissable.

The Robolectric test should create a non-cancelable dialog and check three things: progress is visible, a tap on the root does not dismiss it, and a button tap reaches the button callback with the right id and label.